The music player handles interruptions badly. A ringing call pauses playback and the end of the call resumes it, but it is not reliable that playback comes back when a call goes from ringing to answered before it ends. Losing audio focus to another app, even briefly, should also pause the track and regaining focus should resume it. A track the user paused must stay paused when a call comes and goes. Listeners expect the app to respect interruptions without ever starting music on its own.

Today the service reacts to the PHONE_STATE broadcast: a ringing state pauses and an idle state brings playback back, and that is all the existing test checks. A real call goes from ringing to offhook to idle. If the service decides whether to resume from its state at each broadcast, the offhook step probably finds the player already paused and wipes out the memory that the call interrupted it, so idle does nothing. The same logic likely fails the other way if idle resumes unconditionally: a track the user paused would start when a call ends. I still need to read how the service tracks this.

The fix I want is one notion of "paused by an interruption", set only when something external stops a playing track and cleared by a user toggle or by the resume itself. Both the phone states and an audio focus listener should feed it. Transient focus loss pauses and focus gain resumes through the same path. A permanent loss should probably pause without an automatic resume later, and I need to decide how ducking fits. The service must request focus through AudioManager when playback starts so that a listener exists at all.

The test should send ringing then offhook, confirm the position stops advancing, then send idle and see playback resume. It should then take the listener from the shadow AudioManager's last focus request and drive AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN. Finally it should pause through togglePlayback, send ringing then idle, advance time and assert the player is still stopped. A small helper that sends a phone state keeps those steps short.